The SNS initializers, such as MatchSetupInitializer, implement an in-house SnsInitializer interface instead of the standard AndroidX App Startup Initializer. I want them on the AndroidX interface, so the platform's startup machinery can discover, order and run them the usual way.

Right now MatchSetupInitializer implements SnsInitializer<Unit>. Its dependencies() returns an empty list of Class<out SnsInitializer<*>>, and its create(context) registers the candidate and end-entry plugins. The same shape recurs in many sibling initializers: MatchBoost, RubyCurrency, PaymentsRecharge, HostCurrencyInfo, SnsDatabase, SnsLiveLocator, OverlayServiceCoordinatorLocator, RubyCurrencyInfo, MatchLocator, SharedChat, LivePreviewLocator and HostCurrency. The interface seems to have the same two methods as androidx.startup.Initializer, so I can swap it straight in rather than write an adapter. Each class changes its supertype and import, and dependencies() returns Class<out Initializer<*>>. The body of create stays as it is.

The migration has to cover every implementor in one go. A class left on SnsInitializer cannot appear in another initializer's dependency list once those lists are typed Class<out Initializer<*>>. The manifest meta-data entries for InitializationProvider and the androidx.startup dependency in each module's build file still need checking. Whatever code invokes SnsInitializer probably needs updating or removing too. A test should assert that every initializer is an Initializer, still reports no dependencies, and still registers its plugins when created.